The food order test that checks the cart's behaviour without a network cuts connectivity by hand. It edits the API URL system property, re-runs the REST setup, then restores the property. It should use the suite's shared way of going offline, so the trick lives in one place.

Right now the cart scenario in FoodJobsTest points "atrans.api.url" at an unreachable local port and calls REST_Controller.setUp() so the client rebuilds against it. It then sets the property back to server.url() so the next test's app gets the real mock server. This is a hand-rolled copy of going offline. If the way the REST client is configured changes, this copy breaks separately from any other place that does the same. It also makes the test responsible for restoring global state, which is easy to get wrong.

The test class extends AppTest, which probably already offers offline() for this purpose. I call it instead and drop the now-unused REST_Controller import. I still need to check that offline() does the same thing: it must leave the current client unable to reach the server and also restore the URL for the next test. The test's checks stay the same. Once offline, opening the cart must still end with an alert dialog.